When adding an organization's basic information fails, the DAO only prints the stack trace and returns normally. Callers therefore cannot tell the insert failed and may report success to the user. The failure should reach the caller so it can react.

Today the insert method in OrgInfoDAO gets the log manager and builds the operation text. It writes the log entry before calling preparedInsert, then sets the fields and calls executePrepared. Any exception is caught, printed with printStackTrace, and swallowed. So a failed insert looks the same to the caller as a successful one, and the log entry stays even though nothing was saved. The same swallowing happens in OrgLeaderDAO's insert, so I'm changing that one too. I'll keep its comment about the log being written after the insert accurate.

I'll keep the printStackTrace call and then rethrow the exception wrapped in a RuntimeException. That way the method signature doesn't change, and callers that don't declare checked exceptions still compile. Adding a checked exception would mean changing the signature and every call site. I'll update the comment so it says errors are printed and rethrown. The log-before-insert ordering stays as it is, so a failed insert still leaves a log entry. Callers probably need a look to see how they handle the new unchecked exception. A test should make executePrepared fail and check that a RuntimeException carrying the original cause reaches the caller.